The half-screen fast-pay card fragment reads the current activity through a property on CtripPayInit. That access no longer matches how CtripPayInit exposes the current activity, so the call site needs updating. The fragment height should still come from that activity's maximum content height.

Right now configFragment in FastPayToCardHalfPresenter calls the base configuration first. It then overrides the height using calculateHalfScreenFragmentHeight, fed by getHalfScreenContentViewMaxHeight(CtripPayInit.currentActivity) and FastPayConstant.FRAGMENT_HEIGHT. The access to the current activity on CtripPayInit is changing to an explicit getter call, getCurrentActivity(). The Kotlin property syntax here has to follow. I'm probably not dealing with a synthetic property resolving to the same getter, since otherwise no edit would be needed. So I switch to the method call and leave the height computation and setContentHeight exactly as they are.

Other call sites that use CtripPayInit.currentActivity probably need the same update, and I should search for them. The getter may return null if no activity is current. I need to check how getHalfScreenContentViewMaxHeight handles that, since the nullability could differ from the old property. A test should confirm that the fragment's content height still matches the value computed from the current activity.